Browsing pay-per-view titles breaks when a title has no movie behind it, such as a live match whose MovieDetails comes back as null, or when the server's "message" is not plain text. Those titles should be handled gracefully so the rest of the list still loads.

When the PPV list comes back, each entry is checked with json.has("MovieDetails") and then json.getJSONObject("MovieDetails").equals(null). With org.json, a null value is JSONObject.NULL, and getJSONObject throws a JSONException because it is not an object. So the null check can never do its job: a live match with null MovieDetails throws instead of falling through with empty title and ids. Using json.isNull("MovieDetails") covers both a missing key and an explicit null without fetching the value first. The "no PPV" branch has a similar gap on the Gson side. ppvResponse.get("message").getAsString() probably throws if message is JsonNull, an object or an array. Guarding with isJsonPrimitive() keeps noPpvText's default text in those cases.

Other fields like "title" still use the equals(null) pattern on getString. I am leaving those alone here. The test should set the first ppv entry's MovieDetails to JsonNull. It should then check that the titles screen still shows "Kabaddi 4", that groups render, and that a title opens.